Sessions cannot be rated yet. The rating detail screen is an empty shell, and there is no way to send a star rating, a written review or an anonymous flag to the server. Users should be able to rate and review a session, and the app should then show the session's new average rating.

Today SessionInteractorImpl can fetch and act on sessions, for example by e-mailing the watch-on-desktop link through sendWatchOnDesktopLink. Nothing posts a rating, so the rating screen has no backend call. The server endpoint sessions/{id}/ratings takes rating, review and anonymous, and returns the updated session. Because of that I return Single<Session> rather than the Completable used for the watch-link call. The result then passes through SessionInteractorImpl::store, so the cached session carries the new average before it reaches the main thread.

The body is built as a JsonObject, the same way as the existing watch-link call. The interface gets a matching method. Checking that at least one star is chosen belongs in the presenter, which refuses a rating below 1, so the interactor does not check it. An empty review is sent as the trimmed empty string. A test should confirm that the body has all three keys with the values passed in, and that the returned session is stored.